The photo-error toasts in PublishRentalActivity's image handling pass a bare 0 as the display duration. A reader cannot tell from the number what the intent is. Every Toast call should state its duration explicitly, and this file should match the rest of the app.

In the image-result handling, PublishRentalActivity shows the takephoto_error string in three places. One is when there is no imageUri and data is null. Another is inside the catch block. The third is in the else branch after a decode. All three call Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The only fault is that the intent is unreadable, and lint probably flags the raw integer.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't pull the three calls into a helper, because the same cleanup is going on in PublishSaleActivity, CompleteInfoActivity, MyRentalActivity and MySaleActivity. NewMapActivity needs a different fix: its literal 1 becomes Toast.LENGTH_LONG. A like-for-like constant swap keeps this file uniform with those and leaves the control flow and returns untouched. Display length does not change. The only check worth making is that each call compiles and that no raw duration integers are left elsewhere.